The shared click dispatcher no longer matches the classes it calls into. Three handlers still use member names that no longer match their targets: the author-info edit screen's case, the chapter-info dialog's "edit tags" launch, and the record panel's handler that builds the post-detail model. The dispatcher should talk to these screens through their current accessors. Every click should behave as before: the same intent extras under the same keys, the same category fallback, request code 543 delivered to the dialog, and the same post-detail handoff.

The dispatcher is one switch on an index. Each case casts `target` to a specific screen and reaches into that screen's state. Three cases use names that no longer line up with their targets.

In case 0, the handler calls `activity.updateCoordinate(activity.getViewModel().getCoordinate())` on `AuthorInfoEditActivity`. That activity now exposes its state through `getEditViewModel()`, which carries a country number and a city number instead of a single coordinate. The update method is `updateLocation`, and it takes both values. I pass `getCountryNumber()` and `getCityNumber()` separately, because the activity should decide how to combine them, not the dispatcher.

In the chapter-info dialog's case, the intent for `ContributionEditTagsActivity` reads these view-model fields by their old names:
- `languageCode`
- `selectedCategoryId`
- `genreItems`
- `selectedGenreIds`
- `customizedTags`

The current names are `workLanguage`, `categoryId`, `genres`, `tagIds` and `customTags`. I only change the reads and leave the logic around them alone:
- The extra keys stay the same.
- A selected category counts only if it is positive. Null, 0 or a negative id falls back to the view model's id.
- `KEY_CATEGORY_TAGS` is still left out when `categoryTags` is null.
- The dialog itself, not its activity, still starts the activity for request code 543.

`getContentType()` and `categoryTags` keep their names. One thing needs care: the local variable is also called `selectedCategoryId` and now holds `categoryId`. It still has to compare against the stored fallback id, not against itself, so I need to check that the fallback branch reads the right source.

In the record panel case, the duration used to come from `recordState.duration` on the panel view model. It now comes from `getProgress().getMaxDuration()`. The model also used to be written straight into `getRecordActivity().getRecordData().postDetailResult`. The host is now `getRecordAndPreviewActivity()`, and it holds a session view model with `setAudioDetail`. That setter replaces the direct field write. Two things stay as they are: the model is stored before `onPostDetailLoaded` runs, and the template id is still narrowed to int. I should confirm that `getMaxDuration()` gives the same value `duration` did, probably the length of the recording rather than the current position.

The `marker` locals read constants such as `INIT_MARKER` and `DEFAULT_FLAG`. They exist only for side effects and stay untouched here, though other dispatch files are renaming those constants.

Tests should check three things:
1. The tags intent carries `workLanguage`, `genres`, `tagIds` and `customTags` under the existing keys. With selected id 0 and stored 12, it carries category id 12, and it has no category-tags key when the tags are null.
2. Case 0 forwards the country and city numbers unchanged.
3. The record handler hands the same model to `setAudioDetail` and `onPostDetailLoaded`, with its duration set to the progress's max duration.